SettledDetailsInfoActivity still imports DialogBuilder, clickWithDelay and StatusBarHelper from old package paths that other screens no longer use. These imports should point to the locations the rest of the app now uses, so the screen builds against the same dialog, extension and status-bar utilities. The phone-tip popup should keep working.

This activity imports dialog.DialogBuilder, ext.clickWithDelay and ui.StatusBarHelper. It shows the phone-number notice by passing a DialogTagShow to DialogBuilder.Builder(this@SettledDetailsInfoActivity).build(dialogTag).show(). The other activities I'm moving build popups with XPopup.Builder, take click helpers from app.ext and take StatusBarHelper from app.util2. The old paths are probably on their way out, so this file has to follow or it will stop compiling. I'm only changing the import paths and the popup entry point. The two-string DialogTagShow and the click handler stay as they are, and ToastUtil and HttpCallback stay on their current imports.

One thing I still need to check is whether XPopup.Builder really offers a build(view) method with the same meaning. The other screens call asLoading, asCustom or setContentView on it, never build, so that call is the risky one. clickWithDelay and StatusBarHelper also need to exist under the new packages with the same signatures. A test should open the tip from this screen and confirm the popup appears with its title and message text.